The rewarded-ad wrapper in GoogleVideo keeps its ad in a field named mRewardeGoogledAd, a misspelled and jumbled name. It is awkward to read and easy to mistype, and the field is used in the constructor, the load, validity, show and destroy paths. Other parts of the SDK have similar slips, such as TEXT_BASE_URL for the test server, INIERNET_FAILED, and getDeviceId_2. I want these names cleaned up so the code reads as what it means. Behaviour, callback codes and messages must stay exactly as they are, because integrators depend on the 1001 and 1003 reports.

GoogleVideo holds one RewardedAd in a private field whose name mangles "rewarded" and wedges "Google" into it. The constructor creates the ad against GOOGLE_ID. loadAd runs inside a try that reports 1001. isValidVideo needs the field to be non-null and isLoaded(), and the age must be under DateUtils.HOUR_IN_MILLIS unless loadTime is 0. onRewardedAdClosed swaps in a fresh RewardedAd. show reports 1003 on a throw, and the not-valid branch builds a 1003 message that includes isLoaded(), loadTime and the current time. destroy nulls the field. Nothing is broken functionally; the problem is purely that the name hurts readability.

Because the field is private, I can rename it to mRewardedAd without affecting any caller outside the class. I'll change every reference inside the class and nothing else. I am deliberately not restructuring anything. destroy checks for null before assigning null, which is redundant, and there may be a case for tidying the load-after-destroy path. But folding either into a rename would blur the review, and either could change the 1001 reporting that callers see. The comparison in isValidVideo stays strictly less than an hour, and the loadTime == 0 escape stays as well.

The edge cases are about keeping everything else identical. The message text "Video is not valid or loaded, Loaded=..." must not change, because someone may parse it. The null check that decides between the detailed message and the plain "Video is not valid or loaded" must still test the same field. The replacement created in onRewardedAdClosed must still land in the field that later load and show calls read; a missed reference there would not compile, since the old name would no longer exist. I'll still do a full search for the old spelling rather than rely on the IDE alone.

The same cleanup goes through the rest of the SDK. ModoContents gets TEST_BASE_URL, CommentContents gets INTERNET_FAILED, and the ModoUtil parameters become roleId, roleTime and deviceId. getDeviceId_2 becomes getSavedDeviceId, and its callers in ModoLoginHttp, ModoMainActivity and MainActivity have to follow. In MainActivity's requestData, language2 and lastTimeGameId2 become languagePath and lastTimeGameIdPath. Those are public or package-visible names, so I need to search the whole project for every use of the old constants and method. That includes anything that probably reads TEXT_BASE_URL or INIERNET_FAILED in files I haven't opened yet.

For addRole, I'm only renaming the parameters. The arguments passed to mModoInitPresenter.addRole stay in the same order. The second one is now called roleTime, which I still need to confirm against the presenter's signature, but its position does not move.

A test should confirm that behaviour did not move. isValidVideo should be true for loadTime 0 with a loaded ad, true at 59 minutes, and false at exactly 60 minutes. After destroy, loadAd should report 1001, and showing after destroy should give the plain 1003 message. After a close, a new ad instance should be in place for the next load. A compile of the whole project is the main guard for the renamed public symbols.